The configuration manager code is hard to read because several local variables have meaningless throwaway names. In the method that writes the unique config sections, each block holds the looked-up JSON setting in a variable called `tmp`. The address book lookup code uses `i` for records and `s` for a station's location string. Anyone maintaining this has to stop and work out what each one holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, output format and every public signature must stay exactly the same.

Right now `writeUniqueConfigValues` has seven nearly identical blocks: address book, node locations, paging destination, door release keys, call group, uni-set group call and multi-set group call. Each one fetches a `JsonSettingType` through `JsonValidator.findSettingByEnumValue` using the ordinal of a `ConfigurationConstants` value and stores it in a local named `tmp`. The block then writes a comment banner from `getComment()` and one or more `name=value` lines from `getName()`. The name `tmp` says nothing about the object, which is the setting's metadata and not some scratch value, so I'm renaming it to `setting` in every block.

Further down, the method that builds an `AddressBookType` from a SIP header has two more names like this. It loops over `addressBook` with `i`, which reads like an integer index even though it's a record. It also keeps the location in `s`, defaulting it to an empty string when `location` is null before passing it to the `AddressBookType` constructor. I'll rename these to `rec` and `stationLocation`. The second name matches the neighbouring `stationName` and `stationNumber`. `findAddressBookRecord(String id)` uses the same `i` loop variable, so it becomes `rec` as well for consistency.

The code itself suggests a bigger refactor: pull the repeated banner-and-lines pattern out into a helper that takes the enum constant and a collection. I'm deliberately not doing that here. The blocks differ in small ways. The locations block wraps values in quotes. The paging destination block writes a single value with no loop. Five blocks write the opening banner line before the lookup and the others write it after. A helper would have to cover all of that, and that is a behavioural risk this task doesn't ask for. A pure rename keeps the change trivially reviewable.

Each `setting` variable is declared inside its own `if` block, so giving them all the same name can't cause a redeclaration conflict. The old `tmp` declarations were scoped the same way. In the address book method, `rec` is scoped to the enhanced for loop and `stationLocation` is declared at method level where `s` was, initialised to null as before. I need to check that no other local in either method is already called `rec`, `setting` or `stationLocation`. I also need to check that `stationLocation` isn't already a field that the new local would shadow and confuse readers. The early return inside the loop must keep returning the matched record after its `setDeviceKind(device_kind)` call. The null-to-empty-string fallback for location also has to stay intact.

Nothing outside this class should need updating. All the renamed names are locals, and no method signatures, fields or written strings change. Compiling is the main check. A quick search for any leftover reference to `tmp`, `s` or `i` inside the touched scopes will catch a missed use.

Behaviour is unchanged, so any test should pin down output and results rather than the names. A round-trip test that writes the unique config values for a populated manager and compares the text to a stored expected file would prove the formatting is byte-for-byte the same. That covers the quoted location lines and the single paging line. For the address book lookup, a test should cover a SIP header whose number matches an existing record, which should return that record with the updated device kind. It should also cover a non-matching header with a null location, which should yield a new record with an empty location string.